The payment chooser bottom sheet no longer builds against the current binding-fragment base class and the list adapters it uses. The base class now expects the binding inflater as an overridden function and hands out the view binding through a getter call. The provider and payment-method adapters take their rows by assigning a list rather than through their old update or submit calls. The sheet should compile again and behave as before: it seeds the selected provider from its arguments, shows both lists, and closes when a method is picked.

Today the fragment overrides a `bindingInflater` property and reads views through a `binding` property inside `onViewCreated`. It fills the provider list with `updateItems(providers)` on a `PaymentChooserAdapter`, and pushes `methodItems` into `PaymentMethodAdapter` through `submitList`. The base class `HiltPaymentChooserFragment` and those adapters have moved to another shape. The inflater is now a function, `getBindingInflater()`, returning `(LayoutInflater, ViewGroup?, Boolean) -> PaymentChooserFragmentBinding`. The binding comes from `getBinding()`, and each adapter exposes a settable `items`. The same migration is going through `CurrencyChooserFragment`, `VerificationFragment` and `WebFenleVia`, so I follow their pattern here.

`WebFenleVia` wraps `getBinding()` in a local `binding` property. That would work here too, but this fragment uses the binding only as the receiver of the `with` block in `onViewCreated`. Calling `getBinding()` directly is simpler. The function type needs `LayoutInflater` and `ViewGroup` imports. I keep the behaviour inside the `apply` block the same. Rows are assigned first, then `query`, and a null `providerId` still becomes "". `providerSource` is still seeded from `args.selectedProvider` each time the view is created.

One thing still needs a look. `submitList` on a list adapter usually diffs off the main thread, and the new `items` setter may refresh the list in a different way. That could change animations or the timing of updates when `methodItems` emits often. A test should cover three things. The provider list shows the passed providers with the query set to the selected provider's id, or "" when that id is null. The method list reflects each `methodItems` emission. Any `selectedMethod` emission dismisses the sheet.